On the "my QR code" screen, saving the QR image to the gallery still shows the success message when writing the file fails. The loading dialog goes away, but the user is told the save worked. A failed write should instead dismiss the loading dialog and show a "保存失败" (save failed) toast, and it should not go on to report success.

Right now the save block writes the bitmap through a FileOutputStream and then closes it. FileNotFoundException and IOException are both caught, but the handlers only print the stack trace. Control then falls through to the code that sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. The comment there even says success is reported when the write threw. So a missing directory, a permission problem or a full disk all look like a successful save.

I'll keep the two catch blocks and end each one the same way: call hideLoadingDialog(), show "保存失败" with ToastUtil.show(mBaseActivity, ...), and return. The return means neither the broadcast nor the success toast runs. I'll also update the comment. I'm not merging the catches or restructuring the method, which keeps the change small.

This probably runs on a background thread. Someone still needs to check that hideLoadingDialog and ToastUtil are called the same way the existing success path calls them. A test should force the write to fail and check three things: the failure toast appears, the dialog is dismissed, and no scanner broadcast or success toast follows.